The form startup code in Screen1 and the symbolAppend$V helper are cluttered with dead statements. Casts get assigned straight back to the variable they came from. List accessors run and their results are thrown away. Aliases like components and a re-assigned component$Mndescriptors add nothing. Procedure and string-append references are cached in locals for no reason. This makes a sensitive initialization path hard to read and review. I want these methods tidied so the only statements left are ones that matter. Component creation order, initialization order, global variable binding and error reporting must all stay exactly as they are now.

The form's startup routine walks several Scheme lists: the events, the form-do-after-creation thunks, the component descriptors (up to three times), and the var/val pairs. Every loop has the same shape. It casts rest to Pair inside a try, then writes the cast value back into rest with rest = eventPair, rest = thunkPair and so on. The next iteration takes rest from getCdr() anyway, so that write does nothing. The same happens with containerName = containerSymbol, component$Mnname = componentSymbol and var = varSymbol. Those variables are only read again in the catch blocks, which run only when the cast failed and the write never happened.

There are also calls whose results are discarded. In the creation loop, lists.cadddr.apply1 is called and dropped, with a comment explaining that the init thunk is ignored there. In the init loop, lists.caddr.apply1 is dropped. In the callInitialize loop, lists.cadddr.apply1 is dropped. These are plain list accessors on descriptors built by the form itself. Removing them only changes behavior if a descriptor is too short, and then the same accessors in the other passes would fail anyway. I'd still check how components-to-create is populated to confirm each entry has at least four elements. I think that holds, because the init pass already reads cadddr for every descriptor.

The local components exists only to be copied into component$Mndescriptors twice. I'll bind the reversed list to component$Mndescriptors directly and drop the re-assignment before the init pass. The list is never changed between passes. So reusing it keeps the declaration order the comment promises for creation, init thunks and callInitialize, with containers before their children. The addToGlobalVars(nullValueSym, nullThunk) call and its ordering comment stay where they are.

In symbolAppend$V I'll remove the symbols, apply and append locals. The loop variable arg0 becomes rest and is initialized straight from LList.makeList(argsArray, 0). The final call becomes Scheme.apply.apply2(strings.string$Mnappend, ...) inline. The cast-then-reassign inside the loop goes too. The WrongType arguments stay the same: "arg0" and -2 for a non-pair, with the offending value passed as rest. Once the Procedure local is gone, nothing in the file probably uses gnu.mapping.Procedure, so that import can go. ModuleMethod is still needed elsewhere, or at least I should check before touching its import.

I considered a wider refactor, such as pulling the repeated cast loops into a helper or switching to an iterator. But the WrongType messages and argument positions are part of the runtime error contract, and each symbol cast inside the loops builds them in its own way. A local cleanup keeps that exact and keeps the review small. This is purely a tidy-up with no control-flow change. Every throw site keeps its procedure name, index and value.

A test should pin down order. Given nested components, creation, init thunks and callInitialize should all happen in declaration order with containers first. Global vars should be bound with *the-null-value* after any queued globals. A descriptor whose init thunk is FALSE should be skipped. symbolAppend$V should join symbols in order, return an empty-named symbol when given no arguments, and raise WrongType naming symbol->string when given a non-symbol.